The strip view, like several other views, activities and view holders, inflates its layout through our own helper classes. These helpers duplicate what the androidx data binding library already provides, and their results have to be cast to the generated binding classes. We want these call sites to rely directly on the standard data binding library. Each view should still attach its children to itself and produce the same binding object, so behaviour does not change.

In RecyclerStripView, the layout is inflated with ContinuationImpl.inflate(layoutInflater, R.layout.view_recycler_strip, this, true). The result is typed as LayoutInflaterHolder. The code null-checks it and then casts it to the generated binding for the strip. The arguments already have the shape of androidx's DataBindingUtil.inflate: inflater, layout id, parent, attach flag. So I can call DataBindingUtil.inflate directly and type the local as androidx.databinding.ViewDataBinding. I keep the Checks.check call and the cast after it. Attaching to parent stays true, so the children still sit directly under the RelativeLayout. After this, the two ContextStore.Helpers imports in this file are no longer needed.

This only works if every type that receives the binding agrees on the base class. So the same swap has to happen in the other places that use these helpers: ToolbarActivity, ToolbarLayout, GridItemView, both BindingViewHolder variants, FrameCallback, AbstractValueSource's bound, and BaseSheetFragment's binding field and createBinding signature. Subclasses that implement createBinding probably need their return types updated as well, and that still needs a look. A test should inflate the strip and confirm the cast to its generated binding succeeds, with children attached under the view.